On the task center screen, reloading tasks leaves the normal task list showing the old entries. After the first load, newer results never reach the list, so users see stale tasks and statuses until they leave and reopen the screen. The list should show the latest results every time.

In updateTaskViews, the normal adapter is created only on the first result, as a TaskListAdapter built from normalTasks. After that, the else branch reuses it and only pushes a step count, either from calcNewSteps(stepCount) when canListenStep is true or through the other branch. The adapter still holds the list it was constructed with. If the fetch code assigns a new list to normalTasks instead of filling the old one, which is probably the case, every later result is dropped. The custom adapter is rebuilt each time, so it does not have this problem.

Rebuilding the normal adapter as well would work, but it would cost the reuse and probably the scroll position. I will add a plain setter on TaskListAdapter and pass in normalTasks before the step count is set. That depends on the step-count setter going on to redraw every row. I still need to confirm that, and if it does not, call notifyDataSetChanged myself. I will also update the method's doc comment. A test should load one list, then a different list, and check that the adapter's rows match the second list.